Two problems in the ThinkingData tracker wrapper. First, every build sends events in the SDK's DEBUG mode, so release builds report through the debug path instead of normally. Debug mode should apply only to debuggable builds. Second, the "logout" event is recorded after the account is cleared, so it loses the user it belongs to. It should carry that account.

Right now the init code always calls config.setMode(TDConfig.ModeEnum.DEBUG), whatever the build type. Shipped apps therefore run the SDK in debug mode. I want the mode to follow whether the app is debuggable. I can read that at runtime from context.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, then pick DEBUG or NORMAL. I prefer that to BuildConfig.DEBUG because this SDK module's own BuildConfig probably reflects how the library was built, not how the host app was built. The context is already at hand there. I leave alone the ordering that the existing comment insists on around the mInstance assignment.

In logout(), accountLogout() runs before mInstance.track("logout"). The event is therefore tracked after the account has been cleared and has no account id. I swap the two calls so the event is tracked while the account is still set, then log out. A test should check two things: the logout event carries the account id that was set before logout, and the mode is NORMAL when the debuggable flag is absent. Other files that depend on the old mode probably still need a look.